On the PIN lock screen, pressing delete right after entering the fourth digit can remove a digit during the short pause before the PIN is checked. The check may then run on a shortened or altered PIN. Once four digits are in, delete should do nothing until the check completes.

When the fourth digit is typed, `type` calls `updateDots` and then posts `done(pin.toString())` through `handler.postDelayed` with a 120 ms delay, so the last dot is drawn before the check. The comment says a guard stops further digits during that window. The "del" branch in the key handler is not covered by that guard. It only checks `pin.isNotEmpty()`, so a quick tap can delete the fourth digit. The posted lambda reads `pin` only when it runs, so the check probably sees three digits, or a different fourth digit if one is typed again.

I'll make delete act only while the PIN is shorter than four digits, matching the guard on digits. I'll also extend the comment to say that delete ignores a full PIN. I considered cancelling the pending callback on delete, but that adds state for little benefit. A test should enter four digits, press delete before the 120 ms pass, and check that `done` receives the full PIN. It should also check that delete still removes digits when fewer than four are entered.